The homework load callback is hard to follow because almost everything in it has a placeholder name. The two strings it carries are called firstText and secondText, and its constructor parameters are str, str2 and i. The two user ids are called orgId and orgId2, the topic list is called name, and the section list is called arrayList. The send callback and the four timer tasks have the same names. Anyone tracing what gets published to each section has to guess what each value holds. I want names that say what each value is, with no change in behavior.

Today HomeworkLoadCallback holds the fragment, a mode int and two strings named firstText and secondText, and its constructor takes them as str and str2. On a successful response it reads the role id and user id from the first result as strings, called orgId and orgId2, and parses them into orgRoleId and orgUserId. It prints a batch of fragment state. It collects every result name into a JSONArray called name, which it also puts under "topic" in a JSONObject that is confusingly named JSONObject, the same as its type. It copies the fragment's selectedSections into an untyped ArrayList called arrayList. Then it schedules one timer per section with a 5000 ms delay. The last index gets a LastHomeworkLoadTask and the others get a HomeworkLoadTask.

None of that is wrong in behavior, but the names hide intent. orgId and orgId2 say nothing about which is the role and which is the user, and only the role id is passed on. A JSONArray named name, whose loop variable is names, reads like a single string. firstText and secondText are the worst case, because the timer tasks read them straight off the callback when they publish. From how they travel alongside the fragment, they are probably the account email and password hash. I'll name them email and passwordHash so the reader of the task classes can see what they are sending.

I'm deliberately doing a pure rename rather than any restructuring. The code suggests bigger cleanups. The JSONObject is filled but never used after the loop. The user id is parsed only to be printed. The load and send callbacks and their task pairs are near duplicates. Folding those together or removing the dead object changes behavior or structure, and I want this step to be reviewable as "same program, better names." The existing comments about parseInt throwing on non-numeric ids and the cast that only catches JSONException describe current behavior. I'm leaving those paths alone rather than mixing fixes into a rename.

Because the tasks access callback.firstText and callback.secondText directly, renaming the fields forces changes elsewhere. HomeworkLoadTask and LastHomeworkLoadTask must read callback.email and callback.passwordHash. The same field rename in HomeworkSendCallback means HomeworkSendTask and LastHomeworkSendTask need the same update. While I'm in those constructors, I'll give them descriptive parameter names too: callback, topics, selectedIds, index and roleId, matching the fields they already assign. The local variables inside the tasks' run methods can stay as they are for now. Call sites that construct the callbacks pass positional arguments, so they probably need no edit, but I still need to check them in HomeworkFragment2.

Edge cases are only about not changing anything by accident. Argument order into the task constructors must stay topics, section list, index, role id. It must still be the role id, not the user id, that gets passed. The last-index check must still compare against the list size minus one. The delay stays 5000 ms in the load path, and the send path's own scheduling is untouched. The "topic" key and log tag strings must keep their current text.

A test should pin down that, for a response with a numeric role id and a given set of selected sections, exactly one task is scheduled per section. Only the final index should get the "last" task variant. Each task should receive the same topics array, the parsed role id, and the email and password hash the callback was built with. That can be checked before and after the rename with identical expectations.